The audio recording screen no longer builds against the rest of the app. It still calls helpers and types that sibling screens have already moved away from: the string helper, the delay and countdown utility, the countdown handle type, and two result-contract classes. It also reads its layout root through an accessor the generated binding does not offer, and calls view-model methods the recording view model probably no longer exposes. Please bring this activity in line with the current shared APIs so it compiles and behaves as before: permission prompts, login and store launches, results, and countdown.

Right now `AudioRecordActivity` builds every intent extra key, the settings action and URI prefix, the permission name and the time-format patterns through `StringCodec.decode(...)`. It keeps the countdown in a `TaskHandle` field and starts it with `DelayUtils.countdown(...)`. A failed record-state check schedules a retry through `DelayUtils.delay(...)`. The permission, login and store launchers are registered with `ActivityResultContracts.PermissionRequest` and `ActivityForResult`. The neighbouring fragment and view models have already moved to `StringUtils.combineStrings` from `app.core`, RxJava's `Disposable`, and the real AndroidX contract names, so this activity is the one left behind and it will not compile.

The cause is plain API drift, not a logic fault. The AndroidX contracts are really called `RequestPermission` and `StartActivityForResult`, and the simple-mode fragment already uses exactly those. A generated view binding exposes `getRoot()`, not `getView()`, so the popup anchor in `showAtLocation` has to use `binding.getRoot()`. The `galnolor.DelayUtils` class is already imported here and is also used by the task view model. I'll check its signatures, but I expect the one-shot delay to be `runDelayed` and the repeating countdown to be `repeatWithDelay`, returning a `Disposable`. That return type is why `countdownDisposable` has to change type as well, in the same way `LoginViewModel` changed its timer field.

I'll do a straight rename in place, not a local wrapper around the old names. A shim would only hide the drift and leave two spellings of the same helper around the codebase. Every `StringCodec.decode` call takes two string arguments, and I'll pass them through to `combineStrings` exactly as they are. I won't touch or interpret those literals. They are just the keys this screen and its caller already agree on, and changing them would break the result read by the simple-mode fragment's record launcher. The same goes for the extra holding the value 14 in `launchStore`, and for the values put into `finishWithResult`: the url, the title made null-safe, and `recordedSeconds`.

Two call sites are about the view model, not helpers. `onCountdownFinished` currently calls `viewModel.onUploadClicked()`, and `onBackPressed` calls `viewModel.onBackClicked()`. I need to wire these to the methods `AudioRecordViewModel` provides now, which look like `startReRecording()` and `requestUpload()`. That pairing is not intuitive from the names alone, so before settling it I want to read the view model bodies and confirm which one handles the end of the countdown and which one handles back navigation. The screen's behaviour depends on that mapping, not on the compiler.

Edge cases are mostly about keeping the lifecycle unchanged. `countdownDisposable` is assigned every time `startCountdown` runs, and whatever disposes it later now calls `Disposable.dispose()`, so I'll check those sites still compile and still cancel. `requestDelayedRetry` and `onCountdownFinished` declare `throws Throwable`, which fits RxJava's `Action`, so the method references should still satisfy the new parameter types. The `Build.VERSION_CODES.M` guard around `setOverlapAnchor` stays as it is.

For tests, I would pin down these behaviours. The permission launcher requests a single permission string and routes the result to `onRecordPermissionResult`. The login and store launchers deliver an `ActivityResult`. `finishWithResult` returns `RESULT_OK` with three extras and does nothing when the url is null. `formatTime` picks the two-field format when the hour is zero and the three-field format otherwise. When the countdown ends it reaches the intended view-model method, and back-press reaches the other. A compile of the whole module is the first check, since the other screens moved at the same time.